The conversion explanation code is hard to read. Its local variables and parameters have names that say nothing: iterable, convert, i3, i4, i5, str, str2, bigDecimal, divide, subtract. Some even reuse the name of the method that produced the value, such as stripTrailingZeros. This covers the positional expansion view and the multiply and divide step helpers. Anyone checking the exponent arithmetic or the fraction and remainder steps has to trace every value by hand. Please give these values names that describe what they hold. The rendered explanations and the values returned must stay exactly the same.

The expansion composable first turns the input text into a list of characters. It does this differently depending on the length: an EmptyList for empty text, listOfChar for a single character, and an ArrayList filled in a loop otherwise. That list is held in a variable called iterable. It is then filtered into digits, dropping the point. The decimal result from RadixConversion.convert sits in a variable called convert, which shadows the idea of the call itself. The loop that builds "digit × radix^exponent" keeps its index in i3 and the incremented copy in i4. It also copies base.radix into i5 just before the exponent is computed. Because of this, the key expression integerLength - 1 - i3 and the "no trailing +" test against digits.size() - 1 both read as noise.

I will rename by meaning. The character list becomes chars, the conversion result becomes decimalValue, and i3 and i4 become digitIndex and nextIndex. The overflow guard, the exponent and the last-digit check then read directly. I will drop i5 and pass base.radix to String.valueOf at the point of use. That is a plain field read in the same iteration, and base probably does not change inside the loop, so the value is the same. The comment above the exponent currently talks about "the index i3", so I will rewrite it in terms of digitIndex and keep its example: with three integer digits, the first digit gets 2 and the fourth gets -1.

In multiplyDigitStep, the parameter str is the fraction being multiplied, so I will call it fraction. The product is named multiply, and the normalized value is named stripTrailingZeros after the method that sometimes produces it. It is not always produced that way, because zero is rebuilt as BigDecimal(BigInteger.ZERO, 0). So product and normalized describe it better. str2 holds the upper-cased digit string that is only set when the integer part is ten or more, so I will call it hex. divideWithRemainder gets the same treatment: value, quotient, remainder, and remainderHex for the lower-case digit string that appears only when the remainder is at least ten.

I considered renaming more widely, for example the pushStyle counters and annotatedBuilder2, and restructuring the three-way character list construction. I am leaving those alone. The character list shape and the style push/pop pairs in try/finally are behavior I do not want to touch in a readability pass. The names I am changing are the ones the explanatory comments actually refer to. In the settings lambda, SelectionController is imported under the alias ConverterViewModel, which misleads the same way. I will drop that alias so the cast and the createInput call use the real name.

The edge cases are all about keeping behavior identical. The zero product must still get scale 0 so the fractional loop's scale() <= 0 test stops on it. The "+" must still be skipped only after the last digit. The overflow guard must still throw only when the counter is negative. Empty text must still draw only "number = value". No condition, bound or argument order changes. Only the names do, plus the inlined radix read.

Tests should pin down the outputs so the rename provably changes nothing. multiplyDigitStep(16, "0.375") should give product "6" with no hex digit. divideWithRemainder of 13 by 2 should give quotient 6 and remainder 1. A remainder of ten or more in radix 16 should yield its lower-case digit string. A product of ten or more should yield the upper-case one. For the composable, a snapshot of a three-integer-digit input with a fraction would check the exponents from 2 down through -1 and confirm there is no trailing "+".